The favorite toggle in the memories view starts its background work through an internal helper, CoroutineBuilders.launch. That helper takes null placeholders and a trailing bitmask instead of a real context and start mode. It hides which coroutine context and start behaviour apply, and it stands apart from the standard kotlinx launch API. The toggle should launch through the standard API with explicit defaults, so the code reads plainly and matches the rest of the project.

In MemoriesViewClickListener both branches of the favorite toggle call CoroutineBuilders.launch(CoroutineBuilders2.viewModelScope(viewModel), null, null, block, 3). The block is a FavoriteToggleBlock with variant 0 or 1. I read the nulls plus the 3 as a defaults mask meaning "use the default context and the default start", but the call site doesn't say that. Other click handlers and actions are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll do the same here. I'll also get the scope from ViewModelKt.getViewModelScope rather than the wrapper. That assumes the wrapper resolves to the same viewModelScope, which I should confirm. If it doesn't, the coroutine could outlive or be cancelled apart from the view model.

Spelling out EmptyCoroutineContext and DEFAULT should keep behaviour the same. The block is still dispatched on the scope's own dispatcher and is not started lazily. The state change is not touched: item.isFavorite is still set right after launch, and the snackbar and early return stay as they are. The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. A test should check that tapping favorite and unfavorite each launches FavoriteToggleBlock with the right variant in the view model's scope, and that isFavorite flips at once.